Configuration lookups across the app go through an unclearly named class, `com.d.a.a.b`, while at least one screen already uses `com.config.base.core.ConfigManager`. All callers should read settings such as the WeChat app id through one clearly named configuration entry point, `com.config.app.core.ConfigManager`, so the code is consistent and readable.

The wallet activity creates the WeChat API object with `WXAPIFactory.createWXAPI(this, null)` and then registers the app using `b.getConfiguration().getString("weixin.appId")`, where `b` is imported from `com.d.a.a`. That name says nothing about its purpose. The same `b.getConfiguration()` pattern probably appears in other places too: the web view activity, the APK updater, the music URL helper and `HttpURL`. Another screen imports a `ConfigManager` from a different package. I want everything to use `com.config.app.core.ConfigManager`, which keeps the same `getConfiguration().getString(key)` call shape. That makes this a swap of the import and the receiver only, with no change to keys or call order.

The keys stay exactly as they are, including "weixin.appId" here and "weixin.qq.appId" in the web view, so behaviour should not change. Static initializers such as `HttpURL.apiBaseUrl` still read their values once at class load, so the new class must be ready just as early. I still need to check every remaining `com.d.a.a.b` and `com.config.base.core` reference and confirm the build is clean. A check should confirm that `registerApp` still receives the configured app id.